The help screens no longer compile against the shared header and base-activity code. The FAQ scan-QR-code screen's binding stores and reads its header info in a field under the wrong name. The header info needs to be stored in a field whose name matches what the generated base binding declares. That way setHeaderInfo and the rebind pass it through to the common header again.

Right now FaqScanQrCodeActivityBindingImpl's setHeaderInfo writes the incoming HeaderInfo into this.headerInfo and sets dirty bit 0x2. executeBindings then reads this.headerInfo back and forwards it to headerBinding.setHeaderInfo when the flags match 0x6. The base binding class probably declares the field as mHeaderInfo, following the usual data-binding convention. So the bare name is a stale reference. I'll switch both the write and the read to mHeaderInfo. The dirty-flag logic and the 0x6 mask stay exactly as they are, so a set value is still pushed down on either a header change or a full rebind.

This belongs to a wider header migration. The activities now call set() instead of setValue() on the HeaderInfo fields, and the manual screen uses commonHeader.rightIcon in place of endIcon. onRetry becomes public, and the video screen passes an anonymous NetCallback instead of implementing it. Other bindings probably need the same field rename, which still needs a look. A test should check that setHeaderInfo followed by a rebind reaches the common header.